After pairing with an LG webOS TV, if the user goes back to the dashboard and picks the same TV again while its connection is still open, the remote does not become ready again. Reselecting an already-connected TV should report "Device Connected" and let every remote action reach it.

The test already pairs the remote and confirms the "Device Connected" toast, but every action it then taps runs on that first session. The real-world path it skips is this: the user presses back, answers yes to the leave prompt, opens card_smart_remote, picks "LG TV - webOS", taps OK, and selects "[LG] webOS TV" again while the old connection is still up. That flow probably fails because the connect logic only reports readiness when it gets a fresh connect or pairing callback. An already-open connection never fires that callback again, so no toast appears and the controls stay dead. The production fix, elsewhere, should treat an existing live connection to the chosen device as ready instead of waiting on a callback that will not come.

In this test, I reset ShadowToast before the return trip so the stale toast from the first pairing cannot satisfy the check. I then wait for the device list to show the TV and for the toast to appear again. The existing loop of button taps runs after that, so it proves each action reaches the TV on the reused connection.